The OTA manager reports the wrong lifecycle events. When the update finishes successfully, listeners are told the update has started. When the DFU process actually begins, they get a separate, different callback. UI that tracks update progress ends up showing wrong states. Listeners should get onStart when DFU begins and onSuccess when it completes. The manager should also build its DFU adapter from the application context the app now exposes.

In the progress-state callback, the success branch sets isDeviceConnected to false and calls cancelStartJob, which is right. It then fires listener?.onStart(), so completion looks like a fresh start to the listener. State 521, which is logged as PROGRESS_START_DFU_PROCESS, fires onDfuProcessStart instead. The fix is to map each state to the callback whose meaning matches: onSuccess for the success branch and onStart for 521. This is better than adding more special callbacks, because the IOtaManager listener probably shares onStart and onSuccess with other implementations. The interface itself probably drops onDfuProcessStart, so I still need to look at any other implementers and callers that override or call it. Branch 260 and state 523 are left unchanged.

In init, GattDfuAdapter is built from App.application. The App class now exposes its context as App.instance, so I switch to that. A test should drive state 521 and check that onStart fires exactly once. It should drive the success state and check that onSuccess fires, that onStart does not fire again, and that cancelStartJob runs.